The rolling number view depends on several small in-house helpers: a font loader, an integer step range, and an integer value iterator. These only duplicate what the AndroidX core library and the Kotlin standard library already provide. Keeping these private copies means more code to maintain and more behaviour that can drift from the platform versions. The view should rely on the standard library equivalents while behaving exactly as before: same typeface fallback, same animation timing, and the same widest-digit measurement. A few leftover oddities, such as a stray redundant cast and awkward local names, should be tidied up too.

Right now the constructor loads the Unbounded typeface through `FontLoader.load(context, R.font.unbounded)` inside a try/catch. Any exception leaves `font` null so the paint falls back to the default. `ResourcesCompat.getFont(context, R.font.unbounded)` does the same job from AndroidX. It can return null or throw when the resource can't be resolved, and the existing catch plus null fallback already covers both cases, so the guard stays as it is.

For digit width, the code builds `new IntStepRange(0, 9, 1)`, casts its iterator to `IntValueIterator`, and walks 0 through 9 with `nextInt()` to find the widest glyph. Kotlin's `IntRange(0, 9)` is inclusive on both ends with step 1, and its `iterator()` already returns an `IntIterator` with `nextInt()`. So I can swap the types without a cast, and the range stays 0–9. The `hasNext`/`NoSuchElementException` check and the max loop remain unchanged. I'll keep the same loop shape rather than rewrite it as a plain for loop, because the point here is to drop the custom helpers, not to restructure the measurement. I still need to check whether kotlin-stdlib is actually on this module's classpath, since the Java code would now reference it directly. `MathOps`, `RollUpdateListener` and `UiUtils` stay in use.

Two small cleanups come along. In `setDuration`, the `(long)` cast on `totalDigits` is redundant because `70L` already promotes the product to long. The value is unchanged: 520 + n × 70, so "1234" still gives 800 ms. The non-animated branch names its length `len2`, which I'll rename to `len`. A test should check three things: digit slots still use the widest of "0"–"9", the duration for a four-character string is still 800 ms, and a missing font still leaves the paint on the default typeface.